When the full picture in the picture viewer fails to download, nothing happens. The user is left looking at the preview or a blank screen with no explanation. The viewer should tell the user that loading failed and close, so they are not stuck on a dead screen.

The viewer plays a mesh animation from the cached preview bitmap. It then asks ImageLoader to fetch "pic_url" into a TouchImageView, and tapping the picture goes back. The loading listener's onLoadingFailed callback is empty. Any FailReason, whether a network drop, a bad URL or a decode error, is swallowed, and the activity just sits there. I could try falling back to the preview bitmap, but that leaves a zoomable low-resolution image with no hint that anything went wrong.

So I will show a short Toast using the existing R.string.network_error and call finish(). That string probably still needs a look to confirm it reads well for non-network failures too. I will update the class comment to describe this behaviour. A test should check that a simulated load failure shows the message once and finishes the activity.